On a custom page, the full-screen button on each chart row is apparently collapsed to zero height or does nothing when tapped. Users cannot open the page's reports full screen. The button should be visible with real height and should open the page's report pager.

The existing test in CustomPageActivityTest only checks that a row renders a BarChart with the expected BarData: two entries and a y-max of 30. It never looks at the iv_full_screen view in that row, so a button that lays out at zero height, or one without a click handler, would still pass. The fix itself probably lives in the row layout or in the code that binds the row. That code still needs a look, because I have to confirm what gives the view its height and where the click listener is attached.

The test should pin down both halves of the behaviour. First, it finds iv_full_screen in the first child of rows and asserts that its height is greater than zero. Then it performs a click and checks, through the shadow of the page activity, that the next started activity is CustomPageReportListViewPagerActivity. A height check alone would miss a missing listener. A click check alone would pass even when the view is invisible.